When a fresh install opens for the first time, the first screen does not show the terms of use or the first-launch dialogs. It also ignores a Play Store referral whose lengthened link resolves after that screen is already up, so the referred section never opens. The first-launch screen should show the terms and dialogs, then open a late referral's section exactly once.

In onCreate, FlipboardActivity registers itself in activities, records openedInApp and resolves feedItem from the section. Nothing in it reacts to the first-launch intent. That intent carries the "subscribe_to_play_store_referral" extra, which the comment ties to ArticleIntents.create. If the referrer broadcast is handled after this screen exists, the lengthened URL it produces has no subscriber, and the user lands on the home screen with no referred section. I'm guarding on savedInstanceState == null together with that extra, so a rotation or process restore doesn't show the terms, show the dialogs or subscribe a second time. Inside the guard I call TermsOfUse.showTermsOfUseDialog with "firstlaunch" and FirstLaunchHelper.showFirstLaunchDialogs. Then I subscribe to TermsOfUse.lengthenUrlSubject. I use takeFirst with UrlLengthenHelper.isLengthenSuccessful so that failed lengthen attempts are skipped and only one successful result opens anything. I deliver it via observeOnMainThread, and onNext calls UrlLengthenHelper.openLengthenedUrl with response.result.

Doing this in the base activity means every launch target can receive the extra, whether HomeCarouselActivity or TabletTocActivity. The subscription isn't unsubscribed on destroy. takeFirst ends it after one success, but if no success ever arrives it probably holds the activity, which still needs a look. The test swaps in a ReplaySubject, launches, sets up HomeCarouselActivity and then fires the INSTALL_REFERRER broadcast. It asserts that one start with "sid/topic/tech" happens and no second start follows.